The photo booth calls fail to read their XML responses, apparently because the JSON converter gets to them first. Also, when the application is created a second time in the same process, as the tests do, startup crashes while setting up Picasso. Both should work.

Right now photoBoothService comes from retrofit.newBuilder(), which copies the converter factories already registered, Gson among them, and then adds SimpleXmlConverterFactory after them. Retrofit asks converters in order, and Gson's factory accepts any type, so it claims the XML answers before SimpleXml is consulted. Re-ordering inside a copied builder isn't possible. So I will build a fresh Retrofit.Builder that reuses retrofit.baseUrl(), the same okHttpClient and the RxJava2 call adapter, with only the XML converter registered. I still need to check that PhotoBoothService needs nothing else the main builder set up.

Picasso.setSingletonInstance throws IllegalStateException once a singleton is already set. A test host that creates the application again in one process hits that. I will catch it and keep the first instance. A test should check that a photo booth XML response parses into its model, and that creating the application twice does not throw.